The Timeline composable still types its value callback, and the click and draw blocks it builds, with the old ValueCallback interface from the callbacks package. Neighbouring UI code now uses the shared L8 function types instead. Timeline should take and pass those same types, so that callers and helpers such as ClickModifiers.clickable and AddressFormatter.Icon line up without the outdated import.

Timeline takes a ValueCallback parameter. It casts the remembered MultiLambda semantics block to ValueCallback when it hands it to ClickModifiers.clickable, and it casts the remembered TradeLock draw block the same way for AddressFormatter.Icon. Elsewhere the same migration is going on: StepContentLambda now stores L8.c_2 and casts to it for clickable, WalletComponentsKt and ScreensKt switch ActionCallback to L8.a_2 and ValueCallback to L8.c_2. So ValueCallback is on its way out, and Timeline is one of the places still tied to it. The fix is to change the parameter type and both casts to L8.c_2 and drop the callbacks.ValueCallback import. Keeping ValueCallback with an adapter would leave two parallel callback types, which is the split this cleanup removes.

The remember and startRestartGroup logic stays as it is; only the types change. MultiLambda and TradeLock are still cast at the call site. Whether they implement L8.c_2 needs checking, or the casts will fail at runtime. Callers of Timeline also need a look, because they now have to pass an L8.c_2. A test should check that clicking the timeline still runs the selection semantics and that the canvas still draws, so the retyped blocks are accepted without a ClassCastException.